When a query fails with an SQLiteException, Dao resets the database file but hands back no cursor. Callers such as the history reader then crash instead of getting an empty result. A failed query should return an empty, iterable result so screens degrade gracefully while the database is recopied.

Both query overloads in Dao catch SQLiteException, print it, and call InitData.reState so the next InitData.init copies the file again. After that, cursor keeps whatever it held before the exception, which is probably still null. Every caller in BusstopManager loops on cursor.moveToNext(), so it fails at once. The fix belongs in Dao itself rather than null checks scattered across BusstopManager and elsewhere. I will assign an empty MatrixCursor with no columns in each catch block, and update the javadoc to say so. moveToNext on that cursor just returns false, so existing loops run zero times.

An empty column set is fine because getColumnIndex is only reached inside those loops. The test that queries a missing table should still see the DB file removed and also get an empty readHistory. While here, I'll close dao before the nested getLineByname lookups in BusstopManager, since those probably reuse the same Dao.